The app no longer builds. Application startup calls several module and lifecycle singletons in a form they do not support. ModuleInitializer also asks the application's companion for the running Application through an accessor that does not exist. Startup should compile and run its initialisation steps in the same order as before.

BaseApp's startup calls LifecycleRegistrar.register(), AttributionReporter.register() and ModuleInitializer.initModules() as if those were static members or Kotlin objects. It also reaches ModuleLoader through getInstanceHolder(). These classes are probably plain Java singletons that expose a static INSTANCE field, so Kotlin has to go through that field. ModuleLoader probably offers its instance through a getter that Kotlin reads as the `instance` property. Separately, ModuleInitializer calls companion.requireApp() twice, but the companion has no such function, only its `context`.

I could add @JvmStatic-style members or turn these classes into Kotlin objects. That would touch every Java caller, though, so I'll adapt the Kotlin call sites instead. I'll add requireApp() to the companion, returning context. If context is a lateinit set in onCreate, calling requireApp() too early would throw; it needs a look. The order of calls stays the same: initModules, the WebView suffix, both registrations, applyPolicyFlags, then module init and ads behind initConfig.isInitEnabled. At minimum a check should confirm the build compiles and that module init runs only when isInitEnabled is set.